The main screen's view model starts two background jobs: refreshing the employee PKPass pass from remote config, and deciding whether to start Firebase Analytics from the stored configuration. Today, if either lookup throws (remote config unavailable, configuration read failing, the pass update failing), the exception escapes the coroutine and can crash the app. These jobs are optional. A failure should be logged and ignored so the main screen keeps working.

Both checkPkPass and manageFirebaseAnalytics launch on viewModelScope with ioDispatcher and call `.first()` on a flow. The first reads getRemoteConfigInetApp() and passes `qr.pkpassUrl` to updatePkPassUseCase. The second reads getConfigurationUseCase and, when not in China and cookies are accepted, calls launchGAUserGetter. The only guard today is a runCatching around reading `isCookiesAccepted`. Anything thrown by the flow itself, by `.first()` (for example an empty flow throwing NoSuchElementException), or by updatePkPassUseCase propagates out of launch. It probably reaches the default handler and crashes the process.

I'll wrap the body of each launch in try/catch on Throwable and log through the existing logger.e with TAG and the function name, as the inner runCatching already does. I could add a CoroutineExceptionHandler to the launch instead, but that would be a different mechanism from the logging pattern already in this class. A per-function try/catch also keeps the log tag tied to the failing operation. The inner runCatching stays as it is, nested inside the new block. Catching Throwable also swallows CancellationException when the scope is cleared. That is harmless here because the coroutine ends either way, though it is worth keeping in mind.

Tests should make the remote config flow and the configuration use case throw, or emit nothing, and check that the view model does not crash and that logger.e is called. The existing paths should still run: PKPass update on success, and GA launch only when not in China and cookies are accepted.